Push notifications from the GCM message handler are built with a notification API that is deprecated and gone from newer Android SDKs, so this code blocks moving the app to a current SDK. Notifications should look and act as they do now: same title, text, tap action and replacement of the previous message.

Right now the service creates a Notification object earlier in the method, probably through the old constructor. It then calls setLatestEventInfo to set the app_name title, the message contents and a PendingIntent that opens the main activity with the "notification" extra. Finally it posts it under the id R.string.app_name, so each new message replaces the last one. setLatestEventInfo is the part that no longer exists in newer SDKs. I plan to build the notification with Notification.Builder instead. I am not adding a compat library dependency, and I finish with getNotification() rather than build(), because build() needs API 16 and getNotification() works from API 11.

The builder creates a fresh object, so I carry over what the old one held. I keep notification.when and set icon_96 and define.NOTIFICATION_MESSAGE as the small icon and ticker. I still need to check that these match what the earlier construction used. Any flags or defaults set on the old object before this point, such as auto-cancel or sound, would be lost, so those need a look too. A test should check that a message shows the app name and contents, that tapping it opens the main activity with the "notification" extra, and that a second message replaces the first.